The chatroom settings dialog saves and loads its two visibility switches (contribution ranking and gift donation) with its own coroutine code. That code swallows request failures in an empty catch and is tied to the state's coroutine scope. I want these calls to go through the app's shared request flow like other requests, so success, failure and cleanup are handled the same way everywhere. What users see should not change. While a save runs, the loading dialog shows and both switches are disabled. On success the new value is stored on the device and shown. On failure the old value stays. The opening load fills both switches.

Right now `saveSettings` launches on a private alias of `coroutineScope`. It turns both `...Enabled` flags off, shows `loadingDialogViewState`, and awaits `remoteDataSource.execute`. On success it writes both checked values and calls `saveVisibility`. It catches `CodedException` with an empty block, so a failed save leaves no trace. The `finally` hides the dialog and turns the switches back on. The opening load in `TextUnits` kind 0 has the same shape: it runs `execute`, catches `CodedException` into null, and returns early.

I'll replace the hand-rolled launch with `remoteDataSource.request(block) { configure(it) }`, where the configure block fills in the `RequestBuilder` callbacks. The dialog-and-switches behaviour moves into small callable classes. `ToggleCallback` kind 2 shows the loading dialog and disables both switches, and kind 3 hides it and re-enables them. I also have to check how the request flow runs the start step. The new `onEnd` alias maps to `onFinally`, so the re-enable runs whatever the outcome, as the `finally` did. The success action is `BillingClientCoroutine`: it calls `saveVisibility` with the saved flags, then a callback. I'm not keeping `execute` with try/catch. Staying off the shared flow is exactly what hides failures here.

`saveSettings` now takes an `applied` lambda. Each handler updates only the switch it toggled. The other flag is passed from its current checked value, so writing it again would change nothing. `ToggleEnqueuer` has to be written to wire those pieces for the save. On the load side, `TextUnits` kind 0 becomes a request configured by `EnqueueInitializer`, and its other kinds apply the loaded `LantaRenSettings`. A null result still leaves both switches as they start. The `scope` alias and the `CodedException` import go away. I still need to look at what the shared flow does with a failure by default, since nothing here sets an error callback for the save.

A test should pin down several things. During a save, both switches are disabled and the loading dialog is shown. On success, `saveVisibility` gets both flags and only the toggled switch changes. On failure, the checked values stay the same and the switches come back enabled with the dialog hidden. A failed or null load leaves the switches at their start values.